The shared composable content class used by the topic chooser and several other screens is called ComposableContentSwitch. That name says nothing about what it draws, the end icon of a title, so readers misread call sites. Give it a name that describes its purpose across every user.

The static initializer of ComposableSingletons$TopicChooserScreenKt builds three ComposableLambdaImpl instances. They wrap ComposableContentSwitch with variants 7, 8 and 9 and are created once when the class loads. The class's own documentation says it is the inline content of a title, the end icon drawn 4 dp after the text. So the name "ContentSwitch" hides what it does. I am renaming the class to TitleEndIconContent in its declaration.

A rename has to reach every reference, or the build breaks. That includes this file, the bottom sheet, toolbar, subscription and post-summary singletons, and TitleBlockKt. The variant integers, lambda keys and the tracking flags stay exactly as they are, so runtime behaviour does not change. Other references to the old name probably still need a search. No new test is needed beyond a successful compile and the existing screens rendering the same as before.